When a row insert fails partway through pushing send logs to the TMS repository, the method reports 0 rows even though earlier rows were already written. The caller then misjudges progress. Separately, if the push run fails after taking the "push" switching lock, the lock probably stays held and blocks later runs. Both should be fixed.

In the insert loop, each row goes through PSTMT.executeQuery and bumps count. The catch logs the error and returns 0, which throws away the rows already inserted in that call. I want the failure path to return the number of successful inserts instead. I keep a dedicated insertedCount that goes up only after a successful executeQuery, rather than reusing count, whose wider role I haven't checked. I also need to confirm that insertedCount is declared and reset to 0 at the top of that method. A test should make the Nth insert throw and check that the return value is N-1, not 0.

In execute, switching is a local inside the try, so the catch can't reach it. The lock from doLock therefore appears to stay held when an exception hits mid-run. I move the declaration above the try, initialise it to null, and call unLock in the catch only when switching is non-null. That covers a failure in getInstance itself. I still need to check the finally block and the normal exit path to make sure the lock isn't released twice. A test should force an exception after doLock and assert that unLock is called exactly once.